Editing a track's stored fields, such as its name or its stored elevation result, writes the database row but does not tell anyone. Open track lists keep showing stale data until reloaded. Track edits should update the row and make lists refresh, as deletes already do.

ExportHolder already keeps a set of RangeListener objects. deleteTracks is the only path here that probably tells them anything about tracks. An edit done straight on the "tracks" table via database.update is silent, so the lists never learn of it. I want one entry point that runs the update keyed on "_id=?" and reports whether any row matched. It should notify only when the count is above zero, so a missing id causes no useless reload.

The listener interface has no "changed" callback. Rather than adding one and touching every implementation, I reuse onRangeRemoved with ListItemKind.TRACK. Lists probably react to that by reloading, which is all that is wanted. The broadcast sits in its own method so batch callers can pass several ids. It iterates inside synchronized(listeners), as registration presumably does. Callers such as the elevation-result path still need checking. A test should confirm that a missing id returns false and fires nothing, and that a hit fires exactly once with that id.